The now-playing screen's view model exposes its observable streams under names that don't match what they carry. One stream named for playback state actually reports loading. One named for repeat carries the shuffle flag, and one named for shuffle carries the repeat mode. Others named favorite, download, alarm and sleep carry the position, a queued song, the queue-change result and the playlist-created result. Anyone wiring observers in the activity is easily misled. The streams should be named for what they deliver, with no change in behaviour.

Right now the activity subscribes to the view model's LiveData fields. Each one gets an ObserverAdapter with a numeric kind. The comment in the view model lists them as 0 loading, 1 snapshot, 2 shuffle button, 3 repeat button, 4 position, 5 song added to the queue, 6 queue change result and 9 playlist created. The field names say otherwise. playbackStateLiveData is loadingLink, and metadataLiveData is playbackSnapshot. repeatLiveData is shuffleEnabled, and shuffleLiveData is repeatModeLive. favoriteLiveData is positionLive, and sleepLiveData is playlistCreated. The kinds line up with the sources, so behaviour is correct. The names are what's wrong, and the repeat/shuffle swap is an easy place to plant a bug.

I'm renaming the fields to match their sources. The new names are loadingLiveData, playbackSnapshotLiveData, shuffleEnabledLiveData, repeatModeLiveData, positionLiveData, songQueuedLiveData, songResultLiveData and playlistCreatedLiveData. I considered keeping the names and swapping the kinds instead, but that would change which handler gets which value and break the screen. Each kind number must stay paired with the same source stream. So kind 2 still observes shuffleEnabled and kind 3 still observes repeatModeLive, and the order of the observe calls stays the same. The fields are @JvmField, so Java sees them directly. Every Java reference has to move to the new names at once or compilation fails. Any other caller of these fields still needs a look.

Nothing in the semantics changes. songQueuedLiveData still has nothing posting to it. songResultLiveData still filters out results whose data is null. A test, if one is worth adding, should check two things. Each view-model field should emit the value of its backing source. Each ObserverAdapter kind in the activity should receive the stream the comment documents, especially the shuffle and repeat pair.